The live-view job tests cover opening the camera's live view from its device-list card, turning it with the rocker and recording a clip. Nothing covers cloud playback yet. A user with a paid cloud plan who taps the playback tab should reach the timeline screen and see the camera's latest cloud recording play. We want a test for that path, so a break anywhere between the tab and the cloud stream gets caught.

The test class runs under Robolectric. It opens LiveVideoActivity through a helper, clicks views and waits on engine state through Await.until. The only stream query it has today is EngineState.liveStreams, which counts open streams whose kind is "live". So playback has no way to assert that a cloud stream started. There is also no way to make the camera look like it has cloud recordings. Without a paid package and some recorded time, the timeline would probably have nothing to play.

In EngineState I am generalising the counter into streams(deviceId, kind) and leaving liveStreams as a thin wrapper over it, so existing callers keep working. I prefer a kind parameter covering "live", "record" and "cloud" over one more special-cased method. I am also adding cloudPaidSince. It moves the camera's boundAt back by the given hours and grants a charge package, which gives it some hours of history to fall inside the cloud window. I call it after the live view is open and before the tab is clicked, so the state is in place when the timeline queries it.

The new test clicks play_back_btn and takes the next started activity. It asserts that the intent targets TimeLineActivity, which means importing that class. It then builds TimeLineActivity from that same intent and sets it up, so whatever extras the live view passes get exercised. Finally it waits until at least one "cloud" stream is open for CAMERA. I also extend the class comment to list job 28.